Event bus access in this activity, and across the app, goes through an unclear call, `de.a.a.c.afV()`, which hides which bus is meant. I want every register, unregister and post to name the shared `EventBus` default instance, so the event wiring is readable and reliably reaches the same bus.

Right now `ExpressFreeActivity` registers itself through `de.a.a.c.afV()` right after `ButterKnife.bind` and unregisters through the same call after `super.onDestroy()`. Events delivered to `onEventMainThread` go on to the presenter. The code works, but the name `afV()` on class `c` says nothing about what it returns. Anyone tracing where event 8014 or 31143 comes from has to guess that this is the app-wide bus. I'll call `de.greenrobot.event.EventBus.getDefault()` directly and keep the fully qualified form, because this file already writes the call that way. A small helper wrapper would just add another name to look up.

The switch has to happen at every call site at once. Registration and posting only meet if both use the same instance, and a half-migrated app could quietly drop events if the two calls ever resolved to different buses. That is why posters like `ForenoticeDao`, `InfraredSender` and `RFDeviceActionHandler` change alongside the subscribers. I'll leave the lifecycle placement as it is: register in `onCreate`, unregister after `super.onDestroy()`. A test should confirm that an event posted from elsewhere still reaches `onEventMainThread` while the activity is alive, and that nothing arrives after it is destroyed.